GridNode.indexOfName keeps the sorted child list in a local variable named only "temp", so the lookup loop is harder to read than it should be. The same vague naming shows up in sibling node and dialog classes. Rename these locals to say what they hold, with behaviour left exactly as it is.

indexOfName takes the result of getSortedChildren() into a local called temp and walks it by index. A container child is asked for indexOfName(name), and any result other than -1 is returned as is. A non-container child whose getKeyName() matches name ignoring case returns its own index i. The name temp says nothing about the list being the sorted children, and the variable is read four times in a short loop, so a clearer name pays off. I'm renaming it to sortedChildren and touching nothing else. The loop bounds, the -1 sentinel, the equalsIgnoreCase comparison and the order of the branches all stay the same.

The same cleanup goes into the other classes: union in GroupNode.updateBounds, content in TableEditorDialog.buildContent, matrix in PlacedImage.setTransform, and itemCount/valueCount in ListField. This is a pure rename, so no new test should be needed. Existing tests of indexOfName, covering nested containers and a miss that returns -1, should pass unchanged.